The hotel screens format and parse dates through their own helper class, while the train module already has a date utility. Two overlapping sets of date helpers can drift apart. Hotel code should use the shared utility, with the same user-visible dates as today.

Today, when the user taps a day in the calendar, CalendarGestureListener copies the tapped cell's Date tag into activity.savedCalendar. It then formats that calendar with DateFormatUtil.format and returns the string under "choosed_date". Callers probably expect yyyy-MM-dd, since other hotel code slices these strings by index and compares them. I want this class to stop importing com.torvirex.hotel.validate.DateFormatUtil and to use com.torvirex.train.util.DateUtils. That class has no calendar-to-string method yet, so I am adding one there that formats calendar.getTime() as yyyy-MM-dd.

I could keep DateFormatUtil as a thin wrapper over DateUtils. That would still leave two entry points, so I am moving every caller instead. DateSelectClickListener formats the same savedCalendar for "start_date" and needs the identical change. The comment adapter, order and room screens, and search screen also need equivalents for their parse, day-difference, weekday and seconds-based formatting calls. A test should tap a day and check that "choosed_date" holds that date as yyyy-MM-dd.